The playlist manager opens its status preferences with a bare numeric mode of 0. Anyone reading that call has to know that 0 means private storage. The wanted outcome is that the mode is named wherever the status is written or read, so the intent is clear. Behaviour should stay exactly the same.

Two places in this file open the "com.beltetra.Radio230800.PlaylistManager" preferences. The first is setStatus, which stores the new status under "STATUS". The second is the static getStatus(ContextWrapper), which reads the name back and turns it into a PlaylistStatus. Both pass a literal 0 as the mode argument. That literal is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes clear that the file is meant to be private to the app. The writer and the reader must keep using the same file name and mode, so I will update both calls together.

The file needs Context in scope. I should check whether android.content.Context is already imported, since ContextWrapper appears here but Context may not. The sibling playlist managers get the same treatment, and one of them already uses Context.MODE_PRIVATE. No new behaviour needs a test. A simple round trip, where setStatus is followed by getStatus and returns the same value, would confirm nothing changed.